Two related problems in BlockFile. First, when init fails with an unexpected error (anything other than the case already handled), the file accessor stays open and the lock file is left on disk, so the file cannot be reopened. Second, getParentTreeKeyNode always walks the tree searching for a fixed key instead of the key of the block it was given, so it can return the wrong path. Both need fixing.

In init, an existing catch already closes the fileAccessor and wraps the failure in a DbException. Any other Throwable, such as a RuntimeException or an Error, skips that catch. The accessor stays open and the lock file probably stays behind, which makes the next open fail. I'll add a catch for Throwable that closes fileAccessor when it is non-null, deletes lockFile, and rethrows the original error unchanged through sneakyThrow. Wrapping it instead would hide errors callers may want to see as they are. The null check around both calls guards against failures that happen before the accessor exists. I still need to confirm that lockFile is always assigned once fileAccessor is, and that sneakyThrow exists with a form that fits `throw`.

getParentTreeKeyNode searches each level with `new BlockKeyMap(this.keyInstance, 0L)`. That value has nothing to do with blk, so the descent follows some arbitrary key rather than the block's own position. I'll build the search key once, before the loop. For a TreeValueNode it uses getKey(). For a TreeKeyNode it uses the key of the first entry in getKeys(), which is its leftmost key, with offset 0 in both cases. The doc comment should say this. A key node with an empty key set would throw on first(). Tests should check that a failing init leaves no lock file behind, and that the parent path for several value nodes and key nodes actually leads to them.